The earn order history screen still uses the old strings-manager lookup and the old dialog-style setter. Both have been renamed across the codebase, so this listener no longer matches the current APIs. It needs to be brought in line so it compiles and keeps showing the large-loss confirmation dialog correctly.

In EarnOrderHistoryEventListener, the action branch builds a DialogShowEntity from two strings fetched with stringsManager.get: the title for proceeding with a large loss and its warning text. It then sets showStyle to DialogShowStyle.Three on the CommonNewDialogEvent before attaching cancelAction as the confirm action. Other call sites in the project are moving to getOnlineString on the strings manager and to a plain style property on the dialog event. This file still uses the old names, so it probably no longer compiles against the renamed members.

I'll only rename the calls: use getOnlineString with the same context and resource ids, and assign style instead of showStyle. I won't change the dialog flow. The dialog stays style Three, the update still runs only on confirm, and confirmAction is left as it is. Other listeners in the project need the same pass. A test should check that tapping action posts an event with style Three and the two large-loss strings, and that cancelAction runs only on confirm.